The main-screen drawer test does not exercise the app the way a user meets it. It signs a user in, builds MainActivity directly and never touches a drawer row, so it says nothing about the content-section rows or the navigation they trigger. The test should instead start the app from the launcher, go through the splash to the main screen, and check that the coffee section's row carries the section's name. Opening that row by hand should land on the coffee screen. These paths are what real users take, and they are untested today.

Today the test signs in through Backend.signIn and builds MainActivity with Robolectric.buildActivity(...).setup(). It then checks the home destination, the toolbar, the drawer's visibility, the store and profile menu titles, and the registered device's push token and app version. Last, it clicks the header to reach the profile. Nothing covers a content-section row. Going straight to MainActivity also skips the splash route a real launch takes, so any setup the splash does before the main screen is never run here.

I'll use the shared DrawerApp helper rather than keeping a local signIn and buildActivity. Its launch(phone) signs the user in, starts SplashScreenActivity with the launcher intent and follows it to MainActivity. Its openFromDrawer(main, title) taps the toolbar's nav button and then taps the drawer row whose text matches, as a finger would. I prefer that to calling menu.performIdentifierAction, which skips the drawer UI. This is the same move other tests in the package are making. Because launch no longer hands back the user, I look the user up with Backend.start().state.userByMsn("15550100002") before reading its devices. One edge case: launch skips itself under the carwashUS flavor, whose launcher opens a different main screen, so this test gets skipped there too. I can drop the Robolectric import and the local signIn helper.

The test should pin down three things. The coffeeReview menu item is titled "Coffee rating", the section's name. Opening that row from the drawer puts nav at R.id.coffeeReview. After onBackPressed, the existing header-to-profile check still holds. I keep a reference to the NavigationView so the header click reuses it rather than looking it up again.